When the debugger or disassembler asks the bus for memory through a page bank, the answer should not depend on the board. On R_80, R_81 and R_82 alike, a bank should give back only the memory of its own 4 KB page, from the requested address to the end of that page. It should give nothing for an address outside the page. Views that span banks rely on this.

The disassembly's bus, an EmulatorCallbacks, turns a bank value read with readWord into a slice of memory through mapAddress(bank, address, length). I need the three board configurations to agree on one rule. A bank covers exactly the 4 KB page it belongs to. The slice it returns starts at the requested address and stops at the page boundary, even when the caller asks for more. A request that starts outside the page gets null and must not spill into the neighbouring page. I suspect the mapping currently varies by board or follows the requested length, so I will check each board's bank setup in Ins8060Machine rather than patch one case.

The test builds a minimal .cmd for each ROM tag, pointing at a ROM file in the temp folder, and takes the bus from getMachine().disassembly. The first check asks for 0x2000 bytes at 0x0000 and must get 0x1000, so the slice is capped at the page end. The second starts at 0x3800 and must get 0x0800, the rest of that page. The third takes the bank read at 0x1000 and asks for 16 bytes at 0x0FFF, which is just below page 1, so it must return null. Running all three checks on every board pins the rule in place.